The OAID provider depends on the in-house `oaid.OaidHelper`/`OaidListener` wrapper for both the device-support check and the asynchronous OAID fetch. We want it to rely on the maintained third-party OAID library instead. Caching in MMKV, the two-second timeout and delivering the result only once must behave exactly as they do now.

Today `OaidProvider` rereads `qfq_oaid` from MMKV on each request. It attempts a fetch only when it has a context, the stored value is empty and `OaidHelper.isSupported(context)` returns true. It posts a 2000 ms timeout on `mainHandler`, guards delivery with an `AtomicBoolean`, and calls `OaidHelper.fetch` with an `OaidListener` whose `onOAIDGetComplete(String)` cancels the pending timeout. I want to move to the library's `DeviceID.supportedOAID` and `DeviceID.getOAID` with an `IGetter`. The anonymous class already overrides `onOAIDGetComplete(String result)`, so I expect the callback body to stay as it is, and the timeout and one-shot logic shouldn't need touching. I still need to check whether `IGetter` declares other abstract methods, probably an error callback, that the anonymous class must implement.

I'm not writing a shim that keeps the `oaid` package alive, because that would keep the wrapper we want gone. Elsewhere, the build file needs the library dependency and any leftover `oaid.*` references need to go. A test should pin down that an empty cache on a supported device fetches once. It should also check that a late callback after the timeout is not delivered twice.